The user-info interface in the data module is getting a clearer name, `UserInfoProvider` in place of `IUser`. The draggable detail board still looks up the current user through the old name, so it will not compile once the rename lands. It needs to follow the new name and keep stamping the same creator uid.

`DraggableDetailBoard` fetches the current user's uid once, when it is constructed. It does this through `AppConfig.getConfig(IUser::class.java).getUserInfo().uid` and stores the value in `creatorId`, which `sendShapeData` stamps on the board as its creator. The data-module interface is being renamed to `UserInfoProvider`. Every caller has to move with it, including `PenStrokeBoard` and `CourseSession.getMyUid`.

Here I only swap the import and the class literal. The lookup still goes through `AppConfig.getConfig` and then `getUserInfo().uid`, so behaviour should be unchanged. That holds only if the config registry keys the implementation under the new interface, which needs a check. I keep reading the uid once at construction rather than calling `CourseSession.getMyUid()` on each send, because the comment documents that choice. Unlike `getMyUid`, this field has no exception fallback to 0, so a missing provider still fails at construction. A test should confirm that a board built with a known logged-in uid reports that uid as creator in the data that `sendShapeData` sends.